Two promo cases and one ad setting go wrong. A promo that gives only a number of valid days (`validDays`) and is read from memory never shows: its days seem to count from an unset start, so it is already over. A promo that is stored as one JSON object instead of an array cannot be read back from storage. When the remote interstitial setting is empty, asking for the delay before the next interstitial does not cleanly return "no value". Both promo cases should show, and an empty interstitial setting should give no delay. The rules tests should cover all three.

When no cached promo is valid, PromoManager falls back to the promo held in memory and calls getValidPromo(promos, 0l). A promo defined only by `validDays` therefore has its window counted from a zero start, so it has long expired. The method that reads stored promos parses the preference value only as a `Promo[]`. Its own comment says that, unlike setFromJson, it has no fallback to a single object. A pushed promo stored as a bare object therefore probably throws a JsonParseException instead of being read. In FirebaseConfigManager.getValue, a null adInterstitialConf triggers one reload, but nothing handles it staying null. The switch that follows probably dereferences it.

For the memory fallback, I take the stored start time from prefManager.getPromoStartTstmp() when it is positive, and the current time otherwise. A promo that has never been stored then counts its days from now. The stored read should match setFromJson: first parse as an array, then as a single object wrapped into a one-element array, and treat JSON that is malformed either way as no stored promo rather than an exception. In getValue, if adInterstitialConf is still null after the reload, I return null. Separately, activate() completes asynchronously, so the reload should run in its completion listener instead of right after it is called.

I plan two tests. The first sets a memory promo with `validDays` "7" and nothing stored, and expects a promo. It then clears memory with an empty array, persists a single-object promo, and again expects one. The second blanks the `ad_interstitial_conf` value in the remote config's defaults map, reached through reflection. It nulls the manager's cached conf and asserts that PARAM_AD_DELAY_NEXT_MS gives null, restoring the old value in a finally block so other tests are unaffected.